The content-sync materialization state no longer lines up with its neighbours. The manifest types now live in `protocol.model`, and the path-rule helper it calls has been renamed. The file verifier also needs a per-file publication receipt from the ledger that this class does not yet provide. Content verification should build and work again against the new model.

Today `MaterializationState` imports `ContentEntry` and `ContentManifest` from `content.manifest`. `FileVerifier`, `ContentMetadataStore` and `FileContentIndex` now use `protocol.model`, so I switch these imports to match. The receipt-key method still calls `ContentVariantRules.normalizePath`. Other callers now use `toPortablePath`, so I call that instead. The nearby comment still says "whatever normalizePath returns", so it is probably worth rewording. `FileVerifier.verifyEntry` expects `getReceipt` to return a nested receipt type. It reads the receipt's fingerprint match, size, epoch seconds and nanos, so I add that type as a record here rather than a separate top-level class.

The record keeps four components: fingerprint, `mtime`, `size` and `permissions`. The nanoseconds live in the `permissions` slot and are read back through `getNanos`. That is odd, but it probably mirrors how receipts are serialized elsewhere in this class, which still needs a look before I rename anything. The compact constructor copies the fingerprint with the existing `copyFingerprint(…, false)`, so later changes to the caller's array do not leak in. `matchesFingerprint` uses `Arrays.equals`, because the record's generated `equals` compares array references; I need to confirm `Arrays` is imported.

Tests should pin down:
- A receipt round-trips through the ledger.
- A mutated source array leaves the stored fingerprint unchanged.
- A different fingerprint fails the match.
- `getNanos` returns the value stored in the permissions slot.